The certificate detail screen decides what to do after real-name face verification by checking hard-coded result codes 1002 and 1003. These numbers must silently stay in step with whatever the verification screen actually returns. The screen should rely on one shared definition of the pass and fail outcomes, so the two cannot drift apart.

In CAActivity.onActivityResult, when the request code matches the verification request, the switch treats result code 1002 as a failed check and shows the "认证失败" toast. It treats 1003 as a pass and calls CaModel.getInstance().downLoad(context, orderBean) to fetch the certificate. All other codes are ignored. The two literals mirror whatever the face-verification flow sets as its result, probably in OneFacePresenter, but nothing ties them together. A renumbering on that side would quietly stop certificate downloads, and nobody would notice.

I'll reference named RESULT_FAIL and RESULT_PASS constants owned by OneFacePresenter. The code that produces the result then also defines its meaning. A separate constants file or an enum would still leave two places to keep in sync, and Android result codes are plain ints anyway. OneFacePresenter needs these constants, and it should use them itself where it sets the result; that still needs a look. The comment should no longer name the raw numbers. The behaviour stays the same. A test should confirm that the fail code shows the toast, the pass code triggers the download, and any other code does neither.